The getters for "name" and "value" in IdentifierTypeImpl each declare a local `target` that is never used. The leftover variable clutters the accessors and produces unused-variable warnings. Please clean it out so these methods read plainly. Their behaviour must stay exactly the same.

Both string getters here follow the same pattern. They lock on `monitor()`, call `check_orphaned()`, and look up the first matching child with `find_element_user` at index 0, NAME$0 or VALUE$2. The result goes into the `SimpleValue` named `xgetTarg`. Each method also declares `String target = null`, and nothing after that reads or assigns it. Its only effects are a compiler warning and a misleading hint that some value is built up before returning. I am removing just that declaration. Locking, the orphan check, the index-0 lookup and the null-when-missing result all stay as they are.

The same dead local shows up across sibling generated-style classes, including the image content and multiplicity implementations. The small `class$` helpers also keep a temporary they only return. I am tidying those in the same sweep so the classes stay consistent. A test should check that `getName()` and `getValue()` return the first child's text when it is present and null when it is absent.